The banner adapter no longer compiles against the updated shared library. Image loading is no longer called as an extension on the view. Click reporting no longer accepts a missing id. Callers now hold banner lists as read-only lists. The banner should build and behave as before: show images with the placeholder, report clicks and open the linked resource.

Right now BannerImageAdapter takes a MutableList<BannerDetail> and loads each page with imageView.loadImage(imgUrl, options, context = mContext). It reports a click with NewEventReporter.clickReport("banner", id), where id comes from detail?.id and can be null. The sibling adapters are moving the same way. All three switch to a top-level loadImage(view, url, options, …), and ShareResourceDialog and CollectionAdapter switch to read-only List types. So the library's loadImage is probably now a plain function taking the view first, and clickReport probably wants a non-null String. The adapter never mutates its list, so widening the constructor to List<BannerDetail> costs nothing and lets callers pass immutable lists.

I call loadImage(imageView, imgUrl, options, context = mContext) with the same placeholder. I pass id ?: "" to clickReport. That keeps reporting alive when a detail has no id instead of skipping the report. A null detail still swallows the click, as the comment says. A test should confirm that a click on a detail with a null id still reports "banner" with an empty id and still opens the resource.